The settings item content still draws its "Live TV" title and its "GROUPS" header and hint through a separate Labels.Label helper. The other TV screens are moving to one shared styled-text composable that rows and cards draw with. These three labels should go through that shared composable too. Then text styling lives in one place, and this screen does not drift from the rest.

SettingsItemContent3 emits three pieces of text with Labels.Label. The first is the "Live TV" title, at size 22 with 8dp padding on two sides. The other two are the "GROUPS" header and the "Hold OK: rename, favorite, hide" hint, both at size 11, emitted inside the column between the node setup and composer.q(true). The shared TvScreensKt.StyledText takes the same parameter order as these calls: text, fontSize, color, modifier, bold, weight, maxLines, letterSpacing, italic, lineHeight, align, then the composer, two changed masks and a defaults bitmask. So I can point each call at it and keep every argument, including the changed values and the defaults masks (2020, 1880, 2040). The bit layout StyledText documents should read those masks correctly. I am not rewriting the calls with named styles, because that would change the arguments for no gain.

The placement inside the column has to stay as it is. The two group labels must still sit before composer.q(true), or they fall outside the column. Whether Labels.Label has other callers, or can be deleted, still needs a look. A test should check that the column holds both labels as its children, and that the title keeps its padded modifier.